In virtual class video search, if the first page of results arrives but fetching the next page fails, the videos already received never appear. And when every page comes back empty, the screen shows blank content instead of the "no results" message. Both should show what is really known.

Right now the presenter keeps incoming results in tempVideoList, probably until it has enough to show or reaches the last page. When a short, non-final page arrives, it asks for the next page right away. If that request fails, onError only clears isLoadingMore and hands the adapter videoList. The buffered items in tempVideoList never get merged, so the first page's videos are lost. The view is also never told which state to show. In onData, showContent runs even when videoList ends up empty, so the empty-results view never appears.

In onError I'll move tempVideoList into videoList and clear it before updating the adapter. Then I'll show the error view only when nothing was collected, and the content otherwise. In onData I'll pick showEmptyView or showContent from whether videoList is empty. Tests should cover a short page 0 followed by a failing page 1, which must still list "HIIT Blast". They should also cover two empty pages, which must show "Please try another search parameters".